KeySizeParams does not compile or resolve its string decoder. It refers to the decoder through a doubled `StringDecoder.StringDecoder` path, while the project is settling on a single shared decoder class in the `strings` package. Both call sites in the class should point at that shared decoder, so the message table and static registration work again.

KeySizeParams calls the decoder twice. BUILD_MESSAGE_INFO decodes entry 35666 for the message info objects, and the static initializer registers the class with `register(KeySizeParams.class, 24)`. Both calls go through `StringDecoder.StringDecoder`, a qualifier that probably doesn't resolve to any real type. Other files across the project are moving their imports from `gwjl`, `app.strings`, `stringpool`, `decoder`, `runtime` and `stringdecoder` to `strings.StringDecoder`. One file also replaces a direct `gwjl.f_2.a(19366)` call with `strings.StringDecoder.decode(19366)`.

I'll write the fully qualified `strings.StringDecoder` at both call sites and leave the arguments 35666 and 24 unchanged. I'm choosing the qualified name over adding an import because the class already uses qualified names, for example the shaded GeneratedMessageLite. That also avoids clashing with any nested or same-named type. The other generated message classes still need checking for the same doubled qualifier.

A test should load KeySizeParams so the static block runs `register` without error. It should also trigger BUILD_MESSAGE_INFO to confirm that `decode(35666)` resolves.